UserManager no longer builds against the reworked core utilities and entities. The widget data-store helpers are no longer getter functions; they are now properties and receiver-style store calls. Cache has to be built with an explicit clean date. Storage's string map now holds nullable values. The class is also internal, but public callers such as CacheManager now inject it and use its properties directly. UserManager should compile against these APIs and be usable from those callers. The same settings and widget values should still be stored and cleared.

UserManager is a Hilt singleton over Storage. It exposes settings such as cacheSettings, phone, the open-cards map and mapOfWarnings as Kotlin properties. When there is no stored value, cacheSettings falls back to a bare Cache(). cleanWidgetData launches a coroutine that gets the widget DataStore through context.getDataStore(). It then clears the key entry and each image entry by calling free functions like storeValue(dataStore, getImgQr(), ""), with one getter function per preference key.

The util package no longer offers those getters in that shape. The data store is reached as a context property, the keys are plain values, and storeParcelizeExtra and storeValue are called on the DataStore as receiver. So I rewrite cleanWidgetData in that style. It must clear the same eight entries: the key extra is reset to null, and the open-door-type, master, QR, photo-call, photo-archive, redirect and broadcast images are each set to an empty string. The launch on the existing coroutineScope stays as it is.

For Cache, a no-argument construction no longer compiles, so the fallback passes cleanDate = null. I keep the named argument so that whatever default the clean type carries still applies. This still means "no clean date stored", the same as an empty settings object. CacheManager still dereferences cleanDate with !! when the clean type is not 3, so this default is worth a look there, but changing that is outside this class.

Storage's setStringMap and getStringMap now work on Map<String, String?>, so mapOfWarnings changes to that type too. Otherwise the setter and getter would not line up with the interface. Anyone reading warnings must now handle null values, and callers of mapOfWarnings probably need a pass to check that.

Removing internal is the other required step. CacheManager is a public class and now reads userManager.cacheSettings and assigns it directly. A public class exposing an internal type in its constructor probably won't compile, so UserManager becomes public rather than CacheManager becoming internal. Other modules may also rely on CacheManager.

For tests, I would pin down four things. With nothing stored under "cacheSettings", reading cacheSettings gives a Cache with a null cleanDate. A Cache written and then read back through SharedPreferencesStorage round-trips. mapOfWarnings drops entries whose value is null. After cleanWidgetData, the key entry and the seven image entries in the widget DataStore are cleared.